A class self-management check record can have an indicator that has no items yet. Nothing guards that such a record's detail screen still opens and shows its head: the "提交的班级自治记录" title and the submitting teacher's name. A regression here would leave students facing a broken or blank screen for a valid record. I want this case pinned down so it keeps working.

The detail screen for check records is opened through `ExamDetailAty.startDetail` and fills itself from the `wxw/check/common/detail` response. That response carries a head (`stype`, `type`, `state`, `img`, `realname`, and `childs` with `sp`/`st` pairs) and a `data` array of indicators. Here the indicator has only an `sname` and no item list at all. Indicator rendering probably walks each indicator's items, so a missing list is an edge case worth guarding. A record with an empty `img` is another edge case the same response covers. I'm not changing the activity itself. I'm adding a test to `ExamineAndAssessmentTest` that locks in the expected behaviour, using the existing stub `server`, `started()`, `request()` and `shows()` helpers.

I start the screen through `startDetail` from a plain Robolectric-built host `Activity` rather than building `ExamDetailAty` by hand, so the test runs the same intent extras the app passes. The arguments I use are "CK02", "", "c101", "", 0, "", 1. The test needs imports for `Robolectric` and `ExamDetailAty`. The test should confirm three things: the detail request is actually made, the head title "提交的班级自治记录" appears, and the teacher name "李老师" appears. If the indicator without items broke the screen, these checks would catch it.